The closing-account (checkout history) screen has colour spans that are declared but may never be set up. colorPaySuccess is explicitly null, so styling its text can fail or leave it unhighlighted. Payment-success, emphasis and highlight text should always appear in distinct, fixed colours.

In ClosingAccountActivity, colorPaySuccess is explicitly initialised to null, and colorSpan2 and colorSpan have no initialiser. Only boldSpan is built at declaration. If any code path applies these spans to a SpannableString before something else assigns them, setSpan gets a null and either throws or styles nothing. Whether every such path assigns them first still needs a look. The simplest fix is to build each ForegroundColorSpan where it is declared, as boldSpan already is. I pick a green for payment success (0xFF2E7D32), a red for colorSpan2 (0xFFE53935) and a blue for colorSpan (0xFF1E88E5), so the fields are never null from construction onward.

Wherever these spans are still reassigned in onCreate or similar, those assignments should probably go, or at least stop clashing with the new values. One concern is that a single span object placed on several spannables at once is shared. It is worth checking that this is fine for how the screen reuses them. A Robolectric test should open the screen for a logged-in merchant and check that the relevant TextViews carry ForegroundColorSpan instances with those colours.